The update check test does not match the real app version. The More screen should display the current release, 4.8.7, and a store offer should only count as an update when it is a real successor, such as 4.8.8. The test still offers a placeholder "2.0" build. It should check the version shown on screen and exercise the update prompt with realistic release numbers.

Today theCheckShowsWhatTheStoreAnswers opens MoreInfoActivity and first checks that nothing happens when the store knows no newer version. It then has UpdateServerClient.offerVersion announce version code 2, named "2.0", with an app-2.0.apk link. It confirms that UpdateVersionActivity shows the notes and that btn_pos fires an ACTION_VIEW to that URL. The test never looks at the version the screen reports. A code of 2 was only "newer" because it beat whatever the build reports. With the app probably at 4.8.7, an offer of 2 would likely not count as newer once the check compares codes properly, and the prompt would never appear.

I'll assert that R.id.version_name reads "4.8.7" right after opening the screen, so the displayed name stays tied to the build. I'll make the offer code 488 with name "4.8.8" and the download URL app-4.8.8.apk, and check that same URL on the ACTION_VIEW intent. The exact version code the build declares still needs a look, so that 488 really is greater. The test should pin both sides: the shown name, and that only a higher release brings up the prompt and opens its package.